Injection code in several activity and fragment listeners and base classes casts through a project-local helper, `app.generated.component.Casts`, instead of Hilt's own casting utility. The goal is to drop that duplicate helper dependency and use Hilt's standard unchecked cast everywhere, so injection keeps working the same way with one fewer custom piece to maintain.

Today `DStvAccountInformationContextListener` sets `activity.injected = true` and then calls `injectDStvAccountInformation` on the generated component. It passes the activity through `Casts.cast(activity)` and then an explicit `(DStvAccountInformation)` cast. The same pattern appears in many other listeners and base classes: the BrateLor listeners, MyStaff, Reference, PaymentCash, ChangePassword, MoreActivityBase, SettingsActivityBase, and the Hilt_* activities. `Casts.cast` is probably just an unchecked generic cast, the same as `dagger.hilt.internal.UnsafeCasts.unsafeCast`. I'll switch to Hilt's utility rather than keep the local copy. That keeps the code in line with what Hilt itself generates and allows `Casts` to be removed later.

This is a mechanical swap. The explicit target casts stay, so behavior is unchanged, and the inject-once flag logic is untouched. I still need to grep for any leftover `Casts` imports before deleting the class. A test should check that each activity is injected exactly once when its context becomes available.